In the Bluetooth operation classes, every BluetoothConnection is held in a variable or field called `task`. This is easy to confuse with the real ConnectTask that the connection also carries. The naming should say what each value is, so the connect, send and timeout code is easier to follow and maintain, with no change in behaviour.

BluetoothSendRunnable keeps its BluetoothConnection in a field named `task` and passes it, with packets[1], to activity.sendData. The callback, the countdown and the message handler use the same name. This reads badly wherever a ConnectTask is also involved, for example in BluetoothOpCallback, which calls `task.setConnectTask(...)`. I will rename the field and the constructor parameter to `connection` here. I will make the same rename in the sibling classes. In BluetoothOpCallback, `key`/`value` become `code`/`result` and the literal user type 1 becomes DictParam.UTYPE_USER. The timer's constructor parameter becomes millisInFuture, because it is in milliseconds and not seconds. In the handler, `rs` becomes `valid`.

This is a pure rename. run() still sends only packets[1], so the documented rule that the array needs at least two entries stays. No logic changes here. I should check that DictParam.UTYPE_USER really equals 1. A test should confirm that run() calls sendData with the same connection object and the second packet.